The ad-loading helpers name the number of loads they run in parallel inconsistently: one calls it `size`, others call it `loadFrequency`. Neither name says what the value is. Rename it so each helper's name plainly states that it is the parallel task count given to the load runner. Behaviour must not change.

In MaxRewardedAdHelper the value handed to the AdLoadRunner constructor is stored in a local called `size`. It holds either the full size of requestInfoList when isOpenExplored() is true, or the result of OxRemoteConfigHelper.getParallelTasks(requestInfoList.size()) otherwise. The comment above it already says it is a parallel count. The name `size` is easy to mistake for the list size itself, which it only equals in explore mode. CachedRewardedHelper and CachedInterstitialHelper do the same thing with `loadFrequency`, which suggests a rate rather than a concurrency limit.

I'll rename all three locals to `parallelTasks` so the name matches getParallelTasks and the comments. I'm keeping this to a local rename and not pulling the explore-mode branch into a shared helper, since only this class has that branch. The expression, the constructor argument and the task-list building stay exactly as they are. No new test is needed. The existing load tests should still pass, confirming the runner gets the same count in explore and non-explore modes.